The composer calls in this composable lambda, and in the others like it, use one-letter method names (C, r, o, n). This makes the skip-or-run gate and the group start and end pairing hard to read and check. The calls should say what they do, without any change in behaviour.

In case 0, the lambda reads the composer and the flags int. It then calls composer.C(intValue & 1, (intValue & 3) != 2) to decide whether to run. If content is null it opens a group with key -24792138. Otherwise it opens a group with key 1523220907 and invokes content with (composer, 0). Both paths close with o, and the else path calls n. Nothing here is wrong, but the names are opaque, so a reader cannot tell that r and o must pair up.

I'll give the composer methods descriptive names. The gate will take the condition first and the flag bit second. The int and boolean types differ, so a call site left with the old order won't compile. The group keys, the branch structure and the return value must stay exactly as they are. Every other caller in the project also needs updating. That includes the q, u and s changed-checks, which probably become overloads of one name. A test should confirm that both content branches still open and close exactly one group with the same keys.